The editor depends on the static-edit component only through its interface, and that interface gives it too little. The editor cannot list a template's layers in compose.json order, find its AE text layers, or read its length and background colour. It also cannot re-run a layer's effects, discard unapplied adjust edits, or free cell pictures while the player runs. The component interface should expose all of this.

Today the interface offers configuration, the AIGC and face-driven cancels, and clearSource. Anything the editor needs beyond that would mean reaching into the concrete component, and the editor should depend only on the base module. So I am declaring the editor's needs on the interface itself. These are the story config and a per-layer view of the template (id, cell kind, video start and duration, replaceable). They also include the layers that carry AE text, the duration and background colour, and lookups by layer id for the AE text view, the cell, and the bitmap. The rest are re-running a layer's effects and the clean-up operations. For getLayerBitmap, the contract is a full picture unless width and height are both above 0, and then a centre-cropped thumbnail. I am documenting that in the interface because callers will rely on it.

Every implementer of the interface now has to supply these members. ILayer also gains a text property and a start time, so its implementers change too. I still need to check where staticEditStoryConfig, getLayerBitmap, getCellViewViaLayerId and releaseLayerBitmap are satisfied in the component. In the component, getAeTextViewByLayerId returns null because the engine's text layer is not in the build, so callers must handle null. Tests should pin down several things. layerData must keep compose.json order. A layer's cell kind falls back to front when the layer is editable and has no viewType, and to bg otherwise. bgColor is black when the colour is missing or cannot be parsed. aeTextLayers holds only the layers that have a property. cancelAdjustEdit discards pending parameters without clearing applied ones. processEffectByLayerId delivers its results on the main thread.